Several local variable and field names in the ship detail activity mislead anyone reading it. The field holding the ship ID that arrives with a notification is named as if it held JSON. The company label carries a stray "2" suffix, though there is no second one. The menu item that toggles navigation is called "register". A similar capitalised local turns up in the recommended-itineraries fragment. These names should say what each value is, so the notification path and menu logic are easy to follow and maintain. Behaviour must not change.

The activity reads two extras from its launching intent: "idNaveNotificata" and "msgNotificata". The first goes into a field called jsonNotifica. That field is never parsed as JSON. It is null-checked to decide between the normal path and the notification path. The normal path deserialises "naveJson" with Gson into naveSelezionata. The notification path compares the field with nave.getID_SHIPS().toString() for each entry in listOrari, and it is also written into a log message. So it plainly holds a ship ID, and a reader who sees "json" next to a real jsonNave variable is led to think it needs decoding. I'll rename it idNaveNotifica. That keeps the Italian naming and mirrors the extra key and msgNotifica beside it.

The other names are smaller slips of the same kind. nomecompagnia2 is the TextView found by R.id.textViewDestinationLabel, and it shows the company or "---". Nothing named nomecompagnia exists alongside it, so the suffix carries no meaning. I'll drop it. The odd match between the view id and its use is a layout naming question, and I'll leave it alone rather than touch the XML. In onPrepareOptionsMenu, the MenuItem found by R.id.action_navigate is called register. It is shown only when naveSelezionata is non-null and both LAT and LONG are non-zero. Calling it navigate matches the menu id and what the item does.

I could also rename the intent extra keys to line up with the new field name. That would widen the change to whichever code posts the notification, probably a push receiver, and it risks a silent mismatch if one side is missed. The keys stay exactly as they are, and only the Java identifiers change. The Log.i tag strings and the messages "NOTIFICA VUOTA" and "NOTIFICA OK FINE" stay the same too, so anyone filtering logcat sees no difference.

Every use has to move together, or the build breaks. For the field, that means the assignment from getStringExtra, the null check, the compareTo calls in both loops over listOrari, and the closing log line. For the label, it means the declaration and both setText calls. For the menu item, it means the lookup and both setVisible calls. The compiler will catch any occurrence I miss, which is the main safety net for a pure rename. While I'm at it, the fragment for recommended itineraries has a local RelativeLayout named NessunConsigliato in an upper-case style, and I'll lower-case it to match Java convention. Its findViewById lookup and VISIBLE toggle stay as they are.

As for edge cases, none are added or removed. If the notification ID matches no ship, naveSelezionata simply stays unchanged. compareTo on a null naveID would still throw, just as now. Those behaviours belong to a separate change, and renaming shouldn't hide or alter them.

Testing is mostly about proving nothing moved. Opening the detail screen from the list should still deserialise "naveJson" and fill the company label, or show "---" when the company is empty. Opening it from a notification carrying "idNaveNotificata" should still pick the matching ship from listOrari. The navigate action should appear only when the selected ship has non-zero coordinates. In the fragment, an empty result should still reveal the "no recommendations" layout.